The temperature and weight graph is unreliable. An empty record list makes the load read a row that does not exist. The value ranges are not reset when data is loaded. Readings can land on the wrong day, and today's reading is never drawn. Date labels do not line up with the points they name, and the first label is one step past the start. When both kinds of data exist, both graphs are drawn but the weight-only option shows as selected. Each plotted reading should sit under the date it belongs to, and the selected option should match what is drawn.

The load sets loop to true and goes straight into reading rows, then calls moveToNext at the bottom. If the cursor holds no rows, the first pass still reads a column and probably throws. Starting the loop from cursor.moveToFirst() covers both cases: it positions on the first row when there is one and skips the loop when there isn't. The minimum and maximum for weight and temperature are never reset before the scan, so a second load probably keeps stale extremes. I'll reset them to a high and a low sentinel just before the loop. The cursor is also never closed after the scan, so I'll close it once the loop ends. Other screens are getting the same cursor cleanup.

Day numbers are the real bug. Entries carry a daynum that I expect comes from convertDateStringToMillisec on a yyyy-MM-dd string divided by the day length. The drawing code computes runningday and each column's dat as raw getTimeInMillis() or getTime() divided by the day length, which counts UTC days. Where the local zone is far from UTC, the two numbering schemes disagree near midnight, so points drift a column or disappear. I could change how entries are numbered instead, but that would touch storage and other readers. The cheaper, consistent fix is to number the drawing side the same way. I'll format the calendar or date as yyyy-MM-dd, with an English-locale formatter so the digits are predictable, then run it through the same helper. That fixes both runningday and dat in the temperature and weight loops.

The data loops run i from 0 while i < graphdays. The graph starts graphdays days ago, so today, which is the newest day, is never visited. I'll make them inclusive. That gives graphdays+1 columns, so the column width xinc should be w divided by graphdays+1, not datesteps+1. Today xinc is sized by the number of labels while points are placed by day, so the two don't agree.

For the date axis, the label loop advances cal1 before formatting. The first label is therefore already one step past the start day, and each label is placed at xinc*i, which is a label index and not a day index. I'll format first and advance afterwards, so label i names start + i*(graphdays/datesteps) days. Its x becomes xinc*(graphdays/datesteps)*i, the same formula the data lines use for that day. When graphdays is under 15, datesteps equals graphdays, so the step is one day and every label lands on its own column. With larger spans the integer division can leave the last label short of today, which is acceptable. A span of 0 still skips the axis and data entirely, guarded by graphdays > 0.

The radio-button block runs the both-kinds check last. It currently checks rb_w while heading and graphtype say both are drawn, so it should check rb_wt. The enabled states stay as they are.

A test should pin the following. An empty cursor loads without error. With a non-UTC default zone, an entry dated today shows in the rightmost column and an entry graphdays ago shows in the first. For a span under 15 days, the first label reads the start date and each label's x matches its day's point x. With both kinds present, rb_wt is checked.